The on-device guide model ("search_guide") reports its result by broadcast, but nothing hands that result on to the search pages, so they can never show the guide it asks for. Search pages should get the model's message as soon as a run finishes, but only when the run succeeded and the message is actually text. Failed runs and odd output must be ignored. A page should only see messages that arrive while it is listening, not old ones. The result broadcast should also be covered by the search screens test, as the existing activities are.

Today the screens test starts the search activities by intent, the way Android does from the manifest. It checks that the browser page loads its title and that an empty intent finishes the page. Nothing checks a receiver. The model's result broadcast, with action com.tmall.android.dai.intent.action.RESULT and the model name, result flag and output map as extras, needs a receiver that sends the "msg" entry onward. The search pages also need one place to observe it. I'm adding a small singleton, JarvisEventBus, around an RxJava PublishSubject of strings. I chose PublishSubject over a replaying subject on purpose: a page that subscribes later must not get a guide that was meant for an earlier moment. This matches "the messages from now on" on toObservable.

JarvisGuideReceiver has to read the boolean RESULT extra and forward only when it is true. It also has to pull OUTPUT_DATA as a map and forward "msg" only if it is a String. A missing map, a missing key or a non-string value like a number should be dropped quietly rather than crash the receiver or push junk to the pages. The receiver probably needs a manifest entry so the broadcast reaches it. I still need to check how the manifest declares it and whether it should also check the model name.

The test builds the intent the way the model framework would and sets the class name to the receiver explicitly. That should let Robolectric deliver it to the manifest receiver, though I still need to confirm this. It subscribes to the bus and sends three broadcasts: a successful run with "show guide", a failed run, and a successful run whose msg is 42. It then idles the main looper so the deliveries run, and disposes the subscription so the singleton doesn't leak observers into other tests. It must pin down that exactly one message arrived and that it was "show guide".